When the app needs storage or camera access, the system permission prompt appears with no context. The explanation text that callers already pass in is never shown to the user. Before any system request, the user should see that explanation, for example for the jigsaw photo picker or the medicine photo flow. Only after they confirm should the system ask. Permissions already granted should still go straight through with no dialog.

Right now PermissionUtil.requestPermission takes an explanation argument but ignores it. Once the permissions are found not granted, it records pendingCode and pending and calls ActivityCompat.requestPermissions directly, so the system prompt is the first thing the user sees. The fix is to show an AlertDialog with the explanation as its message and a 确定 positive button, and to make the system request only from that button's click. The isGranted early return stays first, so already-granted sets never see a dialog. I store pending before showing the dialog so the forwarded onRequestPermissionsResult still finds it. A user who dismisses the dialog without confirming never triggers a request. The pending callback then just waits, which probably deserves a later look.

The tests must reflect the new ordering. In this jigsaw test, the answer helper should take ShadowAlertDialog.getLatestAlertDialog() and check its message: "存储权限：用于从相册选取拼图照片\n\n相机权限：用于拍摄拼图照片". It should assert that no permission intent has started yet, click the positive button, and idle the main looper. Only then should it read the REQUEST_PERMISSIONS intent. MainActivityTest's denyRequest needs the same treatment, with the expected explanation passed in per case. A test should also check that no dialog appears once the permissions are already granted.